The plan, payment and history-data tests borrow their helpers for opening the next activity, reading the "news" preferences and advancing the main looper from the history flow test class through static imports. That ties one test class to another's internals. If the flow test is renamed, split or reworked, the plan tests break even though nothing they cover has changed. Make this test class stand on its own, with its own small helpers, so it compiles and runs independently of the flow test.

Right now the plan test statically imports idle, news and open from HistoryFlowTest. Each test class should be usable and editable by itself, and a static dependency between two test classes is fragile: any change to the helper behaviour in the flow test silently becomes a change to this suite too. I'd rather give this class its own copies of the three helpers than move them into a shared utility. They are tiny, and a shared base or utility class would be another file to own for very little gain.

The copies need a few extra imports: SharedPreferences, Looper and java.time.Duration. news() returns the application's "news" preferences in private mode. idle(seconds) advances the main looper by that many seconds through shadowOf. open(from, expected) builds and sets up the expected activity from the next started intent. To keep open readable, I'll split out a next(from, expected) helper. It fetches the next started activity from the shadow, asserts that its component class name matches the expected class, and returns the intent. That also lets tests that only need to check navigation reuse it without launching anything.

The helpers should behave like the ones they replace so no existing test changes meaning. I still need to compare them against the HistoryFlowTest versions, for example whether open there also calls setup and whether idle takes seconds. If nothing else imports from HistoryFlowTest, it can later drop or privatise its own copies. The existing tests here are the check: they should pass unchanged with the local helpers.